The invoice log screen under Mine shows only its empty layout. Members want it to list their invoice records, each with the order number, business name, amount and creation time. Right now the order number would not come through from the server's reply, so each record would lose it.

The invoice log is about to read its page of records with fastjson, via JSON.parseArray into InvoiceRecordBean, and fastjson matches JSON keys to the bean's getters and setters by name. The bean calls the order number orderNumber, with getOrderNumber and setOrderNumber. The record's key for it is probably "orderNum", so parsing would leave the field null and every row would start with "null". I'll rename the field and its accessors to orderNum, getOrderNum and setOrderNum so the name matches the key.

I could keep the Java name and put @JSONField(name = "orderNum") on it. But the other fields look like they already use the key names directly, and one naming rule for the whole bean is simpler to maintain. Because of the rename, I have to search the project for any callers of getOrderNumber or setOrderNumber and update them, perhaps an invoice details screen or an adapter. A test should serve a record carrying "orderNum" and check that the log screen's row shows that value, not "null".